The paging lists in the notice screen, and in the gift and boutique screens, track their load-more state with bare integers stored in the ListView tag: 1 means more can be loaded, 2 means a request is in flight, and 3 means everything is loaded. The meaning of these numbers is only explained in scattered comments, so it is easy to mistype one or misread a check. The state values should come from one shared, named definition so every screen agrees on them. The scrolling and paging behaviour must stay exactly as it is today.

In NoticeActivity the scroll listener reads the ListView tag, turns it into an int, and starts a load only when the user is at the end and the state equals 1. Before the request it sets the tag to 2, which blocks further loads until a response arrives. The response handler then sets the tag to 1 when there is more data: after a failure with a non-empty list it keeps that list, and after a full page of PAGE_SIZE items it keeps going. It sets the tag to 3 when result is 0 or when a page comes back short. GiftActivity and BoutiqueActivity use the same three literals in the same roles. None of this is wrong, but the numbers are magic values copied across files, and they only line up because every file happens to use the same digits.

I'll have all three activities use named constants on AppConfig: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING and LISTVIEW_DATA_FULL. AppConfig already holds PAGE_SIZE, so it is the natural shared home. I could declare private constants in each activity, but that would keep three copies that could drift apart. The constants have to keep the values 1, 2 and 3, because the tag is still compared after Integer.valueOf on its string form. Any code that sets or reads the tag elsewhere probably needs the same change, and I still need to look for it, including the initial tag set in each onCreate. MyFloatView gets a similar cleanup of its handler message codes in the same pass.

No behaviour should change. A test should check that the constants equal 1, 2 and 3. It should also check that a full page leaves the tag at MORE, a short page or a result of 0 leaves it at FULL, and a scroll while the tag is LOADING does not start another request.